The account view calls into Koin and data binding through cryptic, unreadable members: p.a.b.k.b.b, p.a.b.d.d.b.a(), binding.B(), binding.q0 and recyclerView?.y1(0). Nobody can tell from reading it what it does, and it couples the code to names that aren't part of the libraries' public APIs. I want PoqAccountView to use the normal, readable Koin, data binding and RecyclerView calls, with the same behaviour, so it matches the other views getting the same cleanup.

Right now PoqAccountView resolves its AccountViewModel in one of two ways. It tries getPoqViewModel first, scoped to the fragment activity's viewModelStore. If that throws, it falls back to the global Koin container. Both paths build the qualifier with p.a.b.k.b.b(...), and the fallback reaches the container through p.a.b.d.d.b.a(). setupBinding calls binding.B() and binding.q0(...), and refresh calls recyclerView?.y1(0). The meaning of these names is unclear. From how they're used, they are probably named() for the qualifier and KoinContextHandler.get() for the global container. On the binding they line up with executePendingBindings() and setLifecycleOwner(). On the RecyclerView, a scroll-to-top, which I take to be smoothScrollToPosition(0).

I'll swap each one for the public API and add the org.koin.core.context.KoinContextHandler and org.koin.core.qualifier.named imports. I'm deliberately not restructuring the try/catch fallback or reworking the view-model lookup. The aim is readability with identical behaviour, and the same mechanical substitution is being made in sibling views such as the filters and cart badge views. The refresh mapping is the one I'm least sure of. smoothScrollToPosition animates, while scrollToPosition would jump. I need to check that y1 really is the smooth variant before committing.

Other views likely carry the same cryptic calls and should get the same treatment. For tests, I want to pin down three things. The qualifier string must still equal AccountViewModel::class.java.name in both lookup paths. The fallback must still run when the activity store throws. Refresh must still scroll to position 0.